In ReadingChallengeTabbedFragment.onCreateView, the inflated root layout is held in a local called "inflate". That reads like a verb and hides what the object is. Rename it so the method reads clearly and is easier to maintain. Behavior must not change.

onCreateView inflates reading_challenge_tabbed into a local named "inflate". It then uses that local to look up the TabLayout (R.id.tabs) and the ViewPager (R.id.viewpager) through ViewFinder.findView, and finally returns it. The name echoes the method that produced the object rather than saying what the object is. That is confusing, since "inflate" also reads as the LayoutInflater call itself. I'll rename it to "view", the conventional name for the root returned from onCreateView. It fits the View type and the method's contract.

The local is used in only four places in this method: its declaration, the two findView calls and the return. I'll change all four. The adapter setup, the tab wiring and the hideDropShadow call don't touch this local. Nothing outside the method sees it, so no other code needs updating. This is a pure rename with no behavior change, so no new test is needed. Existing coverage of the tabbed screen should keep passing as it is.